The artist screen's setup code casts every result of findViewById to its view type: the ad view, the footer image and text views, the play/pause, next and previous buttons, and the two recycler views. With the current support library and compile SDK, findViewById is generic and returns the declared type, so these casts are redundant. The IDE and lint flag them, and they clutter the onCreate setup. The casts should go so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same: the same views are bound, listeners attached and ads shown or hidden as now.

Right now onCreate binds each view with an explicit cast, for example (AdView)findViewById(R.id.adView), (ImageButton)findViewById(R.id.btnPlayPause) and (RecyclerView) findViewById(R.id.my_recycler_view_horizontal). The cast is redundant only if findViewById is the generic form that infers its return type from the assignment target, which is true from API 26 and in the matching AppCompat. That is probably what the project compiles against, since the warnings appear at all. Still, I want to confirm compileSdkVersion and the support library version in the build file before relying on it. Without the generic signature, dropping the casts would not compile.

The change itself is mechanical. For each assignment I remove the cast and keep the declared type on the left: AdView adView, footerImage, footerTitle, playPauseButton, nextButton, previousButton, footerArtist and both RecyclerView locals. Type inference then yields the same type the cast produced. One subtle point is that the runtime cast check is still there, now inserted by the compiler at the call site. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same line, so nothing changes in practice. The line final View footer=findViewById(R.id.footer) already has no cast, and I leave it alone. Everything around these bindings, including the STATUS preference check that hides the ad view, the setOnClickListener calls and the toolbar setup, stays as it is.

I could run the same cleanup across the other activities, but the scope here is this screen. No other file needs to change. A test should not really be needed beyond compiling and launching the artist screen. Still, a quick instrumentation or manual check should confirm that the footer buttons respond to clicks, the two recycler views populate from queryAlbumsByArtist and querySongsByArtist, and the ad view is gone when STATUS is true.